The data-binding class for the locker size layout refers to its embedded size-info child binding by a vague name, lockerSizeBindingField, and the related locker-size model getters use names that don't say what they return. The wanted outcome is that the nested size info view and the model accessors have descriptive names matching their purpose, so the binding code is easier to read and maintain. Rendering must not change.

Today LockerSizeBinding5 holds the included child binding in a field called lockerSizeBindingField. It is registered with setContainedBinding in the constructor, but only when non-null. It then receives setLockerSize whenever the lockerSize dirty flag is set, and is pushed through executeBindingsOn. It is also consulted in hasPendingBindings and reset in invalidateAll, and it gets the lifecycle owner forwarded from setLifecycleOwner. The name says nothing about which view it is. Alongside this, the model's getters are being renamed to getIconResId, getNameResId and getDimensionsResId. So I'm renaming the field to sizeInfoView to match the layout's intent.

This is a pure rename. Every use has to move together, so nothing changes in the null guard, the dirty-flag check or the order of calls. The field itself is probably declared in the LockerSizeBinding superclass, which the constructor hands bindings[1] to. That declaration, and any other subclasses that touch it, still need a look and must be renamed in the same pass or this won't compile. I'd rather rename consistently than add an alias, which would leave two names for one view. The test to pin down is that setting a lockerSize still propagates to the child binding and that the rendered icon, title and price text are unchanged.